The area repository still asks each area for its raw resource id and feature id through accessors that the reworked area model probably no longer provides under those names, so this class falls out of step with the rest of the project. Area loading should keep working the same way: find each area's GeoJSON raw resource, cache it, and filter features by the area's id.

Right now the loading loop skips an area if it is already loaded or has no raw resource. Otherwise it takes the resource id from getRawResourceId(context), checks the cache under that id, and falls back to readAreaFromRaw, caching what it reads. If getFeatureId() is non-null, it keeps only features whose "id" property matches, and the cached full list stays as it was. The Area2 implementations appear to be moving to a new accessor set: the enums have getIconResId(Context), and other callers now use buildResult and getSubtitle. So I need to map the old calls onto the new ones. The resource lookup becomes getIconResId(context), in the loop condition, the cache key, the cacheAreas call and readAreaFromRaw. The feature-id filter becomes getTitle(). I am renaming calls only, not restructuring, so the null checks, caching and filtering stay exactly as they are.

Before I settle on getTitle() as the feature id, I still need to check that the implementations really return the id there and not a display label. A test should cover three things. An area with a resource and a title gets only the features whose id matches. A null title keeps every feature. A second load of the same area is skipped, and the cached list is left unfiltered.